Several utility methods return a boolean held in a local variable called just "flag", so a reader can't tell what true means without tracing the logic. In isEmptyHTML, and in the similar helpers, the variable should say what it stands for. Behaviour must not change.

In isEmptyHTML the local "flag" starts true. It is set to false only when the text, with HTML tags stripped and trimmed, is non-empty and the regex replacement changes its length. The method then returns it. Its meaning, "the HTML has no content", matches the Javadoc's "true: no content", but the name hides that. So I'll rename it to "empty". That reads correctly at its three sites: the initial value, the assignment to false, and the return. I'm deliberately not touching the condition or the regex, so null or blank input still returns true exactly as now. The same pass renames the vague "flag" to found, success and intercept in the neighbouring utilities and the adapter.

This is only a rename, so the risks are narrow. The new name must not shadow a field or clash with another local, and no other "flag" may remain in the method. A test should pin the existing results: true for null and for the empty string, and the current output for plain-text input and for tag-only input.